When the subscriptions screen loads its list of students and the server cannot be reached, the loading progress dialog never closes. The user is left stuck behind a spinner. The loading should end visibly on failure too, and a test should guard this.

Today reloadStudentList in KRSubscriptionsActivity calls ProgressDlg.showProcess, then asks the user object to loadStudents with a KRApiHandler. That handler only overrides the success path, where it closes the dialog, updates the adapter and calls initViews. Its own comment says the dialog is closed only in onSuccess. So any failure leaves ProgressDlg showing forever. I'll override onError(KRException) in the same anonymous handler and close the dialog there with ProgressDlg.closeprocess. I'll also update the comment and import KRException. On error I deliberately skip adapter updates and initViews, since no data arrived.

For the test, I'll extend the J13 subscription test after its existing checks. It stops App.server, opens a fresh KRSubscriptionsActivity via an Intent, and waits until ProgressDlg.pd is null. That field is probably cleared when the dialog closes, which needs a look. It pins down that an unreachable server ends the loading rather than hanging.